The add/edit alarm screen is an empty placeholder, so the alarm helpers cannot work against it. Picking repeat days should show the chosen days, or the "no repeat" text, in the form's repeat row and record the alarm's repeat code.

RepeatDaysHandler takes a finished repeat label. When the label is empty, it writes the no_repeat string into the form's repeatText and sets currentAlarm.repeat to "1". Otherwise it writes the label without its trailing "、" and marks the days as custom with "4". It reaches the form through activity.getBinding() cast to AlarmAddBinding. Until now AlarmAddActivity was a stub bound to FragmentBinding with no viewModel, so this handler had no real screen behind it. The activity is becoming a Kotlin BaseActivity<AlarmAddBinding> with a viewModel.

The handler is Kotlin too, so it should read the base class's binding as a property, not through a Java-style getter. BaseActivity's exact accessor still needs a look. I am keeping the AlarmAddBinding cast; it is probably redundant now. A test should check both branches: an empty label sets repeat to "1" and shows no_repeat, and a non-empty label is trimmed at its last "、".